The routing tests in JobC8RoutingTest start from a fresh process but never reach the state of a user who has accepted the privacy policy. The preloading route interceptor needs the web container (X5 and its user) already set up. Routes that hit it therefore run in a state no real device would be in. Each test should begin as a fresh process after policy agreement, so that routing is exercised the way it happens on a device.

Right now the @Before method freshProcess only calls FreshProcess.begin(). That gives a new process but skips whatever the app does once the user agrees to the privacy policy. On a device, that is the step where the web container gets set up: X5 and its user. The preloading route interceptor depends on that setup, so routes passing through it in these tests probably run against uninitialised state. They may fail, or they may pass for the wrong reason.

I prefer not to stub the interceptor's dependencies one by one. Calling VtnApplicationLike.getLikeInstance().initAfterAgreePolicy() right after FreshProcess.begin() runs the app's real post-consent path, so the tests track what the device actually does. The order matters, because the fresh process has to exist before the init runs. I still need to check whether initAfterAgreePolicy behaves under StubServerApp in Robolectric, and whether calling it once per test is safe. Other files probably need small adjustments too. The javadoc on the setup method should say that the tests model a user who has agreed to the policy.